The video error listener no longer compiles. It reads the log tag through a field name that the activity base class no longer exposes, because the tag field has been renamed project-wide. Playback errors on the share video screens, portrait and landscape, should keep being logged under each activity's tag so that failures stay traceable.

VideoErrorListener switches on its kind. Case 1 casts the target to ShareVideoAct, the default case casts it to ShareVideoLandscapeAct, and both log the error's what, extra and the media player at level 6 through Logger2, using the activity's TAG field before returning false. The base activity's log tag is now exposed as `tag`. Other Kotlin callers such as SetDeviceWifiQrAct already log with `tag`, so every `.TAG` read from Java breaks. The narrowest fix is to switch both reads to `tag` and leave the message format and the false return as they are. Keeping a second name on the base class only to serve this listener is not worth it.

I still need to check that `tag` is reachable from Java as a plain field, for example through @JvmField, as ShareVideoAct now does for mediaPlayer. If it is not, the call has to be a getter instead. The unused DEFAULT_INDEX reads stay untouched. A test should confirm that both branches log under the activity's tag and return false.